When the file given to the zip extractor is not really a zip, for example an HTML error page saved in place of a download, the call returns normally and nothing gets extracted. Callers then carry on as if the content were in place. The call should fail clearly so the failure can be handled.

Right now unZipFolder opens a ZipInputStream and loops while getNextEntry() returns non-null. Given a file that does not start with a zip entry header, getNextEntry() probably returns null on the first call instead of throwing. The loop body never runs and the method returns with outDir created but empty. That makes a bad download look like a successful extraction. I want to read the first entry before the loop and throw an IOException naming zipPath when it is null, then go through the rest with a for loop that starts from that entry. I prefer this over counting entries after the loop, because it fails at the point where the cause is clear.

A valid zip with no entries at all is rejected the same way. I think that is acceptable, since such an archive carries nothing to install. Throwing inside the try should still let the stream be closed on the way out, but I need to confirm that the close happens in a finally. I also need to check that the callers report this exception rather than swallowing it. A test should feed in a plain text or HTML file and expect an IOException, and a real zip should still extract its files.